When a network call fails in MedicineVaccineActivity, and in several other activities such as BirdSalesActivity, DisplayBirdSalesWeightActivity and TripDetailsActivity, the app can crash instead of handling the failure. This happens when the error has no message. Then the loading or list dialog is never dismissed, and the user never sees the "Internal Server Error" or other feedback. The failure callbacks should survive errors that have no message. They should still log something useful, close any open dialog and show the usual toast, so that offline use and flaky connections do not take the app down.

Every Retrofit failure callback in this activity logs the error with `Log.d("152Error", t.getMessage())` or `Log.d("99addressError", t.getMessage())`. This is the first statement in each `onFailure`. It covers the display, sync, delete, branch, farmer and flock calls. `Throwable.getMessage()` is allowed to return null, and many transport exceptions are built without a message. Android's logging rejects a null message with a NullPointerException, so the crash happens on the very first line of the handler. Everything after it never runs: the `dialog.isShowing()` / `dismiss()` checks, the `listDialog` and `dialogMedicineDelete` cleanup, and the toasts. The user is left with a crashed screen or a spinner that never closes. The same failure is the one the handlers exist for, such as no connectivity or a timeout.

The cause is only the null argument reaching `Log.d`, so I want the smallest change that makes the argument non-null. Wrapping it as `String.valueOf(t.getMessage())` does that. A null message is logged as the literal text "null", and a real message stays unchanged. The tags stay as they are, so anyone filtering logcat by "152Error" or "99addressError" sees no difference.

I considered the three-argument `Log.d(tag, msg, t)` overload, which would also record the stack trace. That is arguably more useful, but it changes the log output at every site. I would still need a non-null message string anyway, so it does not remove the need for the guard. An explicit `t.getMessage() != null ? ... : ...` ternary would work too, but it is noisier across a dozen call sites for the same effect. A shared helper would be tidier, but it adds a new piece of code for a one-expression fix. I keep it inline and consistent with how the other activities get the same treatment.

This pattern is not limited to this activity. The same `Log.d(tag, t.getMessage())` line appears in `onFailure` handlers in BirdSalesActivity, DisplayBirdSalesWeightActivity, TripDetailsActivity and the location/trip-start code. I apply the identical change there so no screen keeps the crash. Some handlers also call `Toast.makeText(..., t.getMessage(), ...)` with the raw message, and I leave those untouched. Whether a null CharSequence there shows an empty toast or causes trouble still needs a look, but it is not the crash being fixed here. The toasts that show "Internal Server Error" are unaffected by message nullity.

Edge cases: an exception whose message is an empty string still logs fine, because only null was a problem. Nested callbacks sit inside dialogs, such as the farmer and flock lists. Before this fix, a crash there would leave `listDialog` visible. With the fix, the existing `isShowing()` check runs and dismisses it as intended. Success paths do not change at all.

A test should call each `onFailure` with a throwable that has no message, for example `new IOException()`. It should assert that no exception propagates and that the relevant dialog is dismissed. An instrumented test on a device or emulator works well because it exercises the real `Log`. A second case with a normal message should confirm that the message text is still what gets logged and shown in the toast.